In the pack pot settings tab, the comment above the input-slot hint rendering calls the first input "soil", but that slot is the plant slot and its hint shows plants. The comment should name it correctly so it no longer misleads readers.

The render code in PackPotTab draws frames for a row of three input slots and a row of five output slots. It then calls renderHint for each input. The first call targets PackPotContents.PLANT with hints from PackPotPlants.hints(ClientGrowthIndex.current()). The second shows a hopper in the HOPPER slot, and the third presumably covers the dye slot. The comment above these calls says the three inputs are "soil, hopper, dye". That does not match the slot constant or the hint source, so anyone reading it could think the first slot takes soil.

The fix is to change "soil" to "plant" in that comment. Nothing else changes: the slot indices, the hint lists and the rendering stay the same. Renaming the constant to fit the comment would be the wrong direction, because the code is what is correct. A comment change has no behaviour, so no test applies.